The deck card test sets the finished card's star rating directly in code. A user's rating is never exercised, and nothing checks that the rating reaches the service. A regression in star touch handling, or in the "Deck Feedback Stars Clicked" analytics event with its star count, would go unnoticed. The test should rate the deck the way a person does, by tapping the fourth star. It should confirm the rating bar reads 4 and that the service receives the stars-clicked event carrying a count of 4.

Today the job 24 flow in DeckCardTest reaches the CardDeckFinished2Binding and calls finished.g0.setRating(4), then advances 30 frames before tapping the feedback button e0. That proves the rating reveals the feedback button. It skips the touch path on the rating bar, and it never checks that the app reports the rating. Whatever listener sends the analytics event may only fire on a user-initiated change, so a programmatic setRating could miss it. I want the test to run the real path.

So I'll tap g0.getChildAt(3) through Hosts.tap, as the test already does for e0, and assert getRating() is exactly 4. Child index 3 is the fourth star, assuming the bar lays out one child per star. That layout is probably a custom view and still needs checking. The explicit frames wait goes, since the assertion right after the tap shows the rating took.

After the feedback activity returns RESULT_OK, I'll look in Services.services.trackedEvents() for an entry that starts with "Deck Feedback Stars Clicked " and contains "deckFeedbackStarsCount":4. The analytics client uploads its batch every 30 seconds, which may outlast one Services.await. I'll retry the await up to five times, then assert with the event list as the failure message so a miss is easy to diagnose. The fake service may need to record tracked events, if it doesn't already.